Several public methods in the wealth data manager return the wrong thing or trigger the wrong engine action. Each one forwards to an engine call that does not match what the method promises. Asking whether assets are visible reports a syncing state. The cash flow figure is really a daily amount. The update time is built from the account currency instead of a status text. Stopping the refresh only clears a cache. Every wrapper should forward to the engine operation its name describes, and the cash summary should return the engine's snapshot. Screens and services that rely on this manager currently show misleading values.

Today each wrapper in WealthDataManager is a one-line pass-through to `engine`, but several of them point at unrelated calls. `isAssetsVisible` returns `engine.isSyncing()`. `setAssetsVisible` calls `setBalanceVisible`. `getCashFlow` returns `getDailyAmount()`. `getUpdateTime` formats `getAccountCurrency()`. `getCurrencyValue` returns `getCurrencyLabel`. `stopRefresh` calls only `clearCache()`. `getCashSummary` is typed to return a statistics object rather than the engine's snapshot. The holdings wrappers use `getStockHoldList` and `getLegHoldList`. The wrapper names are what callers depend on, so the bug is in the mapping, not in the callers.

I am fixing this at the delegation level and leaving the public surface as it is. The alternative would be renaming the wrappers to match what they currently return, but that would push churn into every caller. The service layer already calls `stopRefresh`, `hasData` and the setters by these names. So each wrapper keeps its name and parameters and is pointed at the right engine call. The mapping is: `getStockHold`, `enableCashInfo`, `getSnapshot`, `release`, `getOptionList`, `getAllHoldValue`, `getAccountStatusText`, `isAvailable` and `formatMarketAmount`. The one signature change is the return type of `getCashSummary`, which becomes `WealthDataSnapshot`. Anything that reads fields from the old statistics type needs a look and probably needs updating.

Some logic must survive unchanged. `getStockHolds` still maps the market "ALL" to null. It still passes `includeOption && includeLeg`, so turning options off always drops legs. `setAssetsVisible` keeps its nullable `Boolean?` parameter with default false and passes it straight through. `getLegHolds` keeps its `includeLeg` default of true. `stopRefresh` now releases instead of clearing a cache. The service's refresh path calls `stopRefresh()` and then immediately `requestWealthRefresh`, so I need to confirm the engine can be used again after `release`. If it cannot, that flow breaks.

Tests should use a fake engine and check that each wrapper calls exactly the intended engine method with the intended arguments. That includes the "ALL" to null mapping and leg suppression when options are off. They should also check that `stopRefresh` followed by a refresh request still completes, and that `getCashSummary` returns the snapshot object unchanged.